The guide's focus and navigation rules and the "watch from start" choice of programme have no unit tests. Back/left between panes, category-list scrolling, the row focused on entering the guide, wrap-around at list ends, and which airing show catch-up seeks into can all regress unnoticed. Small tests should pin these behaviours down, each with its key edge case.

The pure rules already live in small logic objects: GuideFocusLogic for pane detection, back/left actions, category scroll and the entry row; GuideWrapLogic for wrapping; and CatchupSeekLogic for picking the show to replay from its start. They need no Android setup, so I add two plain JUnit cases beside the existing channel-list test instead of UI tests. For focus I pin down that Back from the programme pane returns CHANNELS, and that Back when the category list has focus gives CLOSE even if the programme flag is also set. That means pane() probably gives the category flag priority, which I want fixed in place. Left from programmes with no guide loaded does nothing. catScrollFirst(5, 9, 5) gives 4, so one row stays visible above the target, and catScrollFirst(5, 9, 7) gives null. The exact meaning of each argument is worth a second look before I write a comment. enterRow falls back to the playing channel's index when the remembered row is gone. wrapTarget gives null in the middle of a list and 0 from the last item.

For catch-up I build two overlapping entries, a long show and a short one that starts later. At time 2500 the pick should be the later-starting show, with offsetSec equal to now minus its start, which is 500. At time 3000, its end, a list holding only the short show gives no pick, because the end is exclusive. CatchupSeekLogic is reached through INSTANCE. That form is unclear, but the test has to call it that way. Nothing outside the test needs to change.